The header slot in MultiCaseLambda gets its content from a kits-specific header composable. It should show the catalogue's location picker instead, fed with the list of truck items and the currently selected truck item. The header should be a working picker, not the kits header.

Right now MultiCaseLambda builds its header with composableLambdaInstance(-1828144423, true, ...), and that call wraps KitsHeaderContent imported from kits. The arguments go in loosely typed: capture1 is cast to MutableState<Any?>, and kitsState and model are passed as they are. What the header needs is the location picker from app.catalogue. It takes a MutableState<List<DtoTruckItem>> and a State<DtoTruckItem?> along with the model.

To change as little as possible, I'll import LocationPickerContent under the alias KitsHeaderContent. That leaves the call site and the surrounding lambda plumbing alone. I'll then tighten the casts so the types match the picker's parameters. These casts are unchecked. If capture1 does not actually hold a list of truck items, or kitsState is not a State of a truck item, it will fail at runtime inside the picker, not at the cast. A test should render this case and check that the picker shows the truck items and reflects the selection.

The alias keeps the edit small, but the KitsHeaderContent name is now misleading. Renaming the call site properly would be clearer. I should also check whether the kits import is still used anywhere in the file.